Ads in the feed are parsed as ordinary feed items, so their ad id, tracking urls, target/detail links and close rules are lost. The feed cannot report ad impressions, clicks or dislikes, and cannot let users close ads for a set time. Ad feed items need to carry this data.

Right now BluedIngSelfFeed holds only regular feed content, plus getContentData, which returns the repost or the feed itself. When the server sends an ad in the list, the ad-specific fields are dropped during parsing. I'm adding them as plain public fields so Gson fills them the same way it fills everything else: aid, the url arrays (show, click, hidden, unliked, unliked users), liked_url, target_url, detail_url, can_close, close_time, is_show_adm_icon, recommend_type and feed_video_size. I'm not creating a separate ad subclass, because list adapters already deal with one item type.

Local bookkeeping also lives on the item, as transient booleans: whether the show and unlike urls have already been reported, and whether the like animation should play. Being transient, they stay out of Java serialization; whether Gson also skips them still needs checking. When a user closes an ad, a BluedADExtra goes into BluedPreferences.addClosedAd, and that method drops expired or duplicate entries. A test should check that an ad JSON fills these fields and that plain feeds leave them null or zero.